Backpack items and mined blocks vanish when a player's inventory is full. That happens when a backpack is given by command or on join, and when a block is mined into a full backpack. They should drop at the player's feet, or where the block was mined, so nothing is lost.

The backpack menus also react to clicks on the player's own inventory. A named chest or book there acts like a menu button and can, for example, spend tokens on an upgrade. Only the menu's own slots should count.

Moving between menus should open the next one reliably. Auto-sell should not run while a player is offline, and it should start again when they join.

Today every place that hands an item to a player calls getInventory().addItem(...) and ignores what comes back. That covers BackpackCommand giving a backpack, BackpackJoinListener giving the first-join backpack, and BackpackMineListener pushing a block to the inventory when the backpack is full. addItem returns a map of the stacks that did not fit. With a full inventory, the backpack or the mined block is silently thrown away. The fix is to take that map's values and call dropItemNaturally for each leftover. For a given backpack I drop it at the player's location. For a mined block I drop it at the block's location, which feels natural. I prefer this to refusing the action or sending a "make room" message, because the give message and the "backpack is full" message can stay exactly as they are.

The click handling in BackpackMainClickListener cancels the event and then reads getCurrentItem(). It checks only for null and for item meta, then switches on the material. A slot in the bottom inventory holding a CHEST or BOOK with a display name passes that check. I will also require getClickedInventory() to be the view's top inventory before doing anything. The enchant menu listener probably has the same flaw: a named chest in the player's own inventory there could trigger the capacity upgrade and take tokens. It needs the same guard, and I still need to look at it.

In the main menu listener, closeInventory() is called and then a new menu is opened inside the same click event. Opening an inventory from within InventoryClickEvent is unreliable, so I will schedule the enchant and storage opens with runTask, which runs on the next tick. The tests for clicking slots 13 and 10 will then need a "tick 1" before they can see the new view.

For joining, BackpackJoinListener now returns early when backpackonjoin is false. That skips ensureBackpackData as well. I will move the config check so it guards only the giving of the item, and the data setup always runs. Auto-sell should stop when a player quits and start again on join. That likely touches the quit handling and the place that calls BackpackManager.startBackpackAutoSell. Those still need a look, since the task loop probably keeps running after logout today.

There are edge cases. On a full inventory, addItem may place part of a stack and return only the rest, so I should drop only the leftovers. In the mining path, the block's own drops are presumably handled elsewhere, and I should not double-drop. On join, the task already runs on the next tick, so the player's inventory is loaded before I add to it.

The tests should pin down each of these. Giving a backpack to a player whose 36 slots are filled with dirt still prints "Gave a backpack to" and leaves a PLAYER_HEAD among the world's dropped items. Mining into a full backpack and a full inventory still prints "Your backpack is full!" and drops STONE. A named "Loot" chest in the player's inventory, clicked at slot 57 in the enchant menu, must not produce "Upgraded", while the real slot 13 still does. Finally, after a block is stored, the player quits and 110 ticks pass, and eco stays at 7.50. After rejoining and a few ticks, the sale message appears.